HotCircleViewHolder stays subscribed to EventBus from construction until finalization, so recycled or off-screen holders keep receiving every DiscoveryPlaceholder event and are kept alive. Holders should receive these events only while their item view is on screen, and stop leaking.

Right now the constructor calls EventBus.getDefault().register(this), and the comment says unregistering happens only on finalization. But EventBus holds a strong reference to the subscriber, so finalization probably never comes and every holder ever created stays registered. Detached and pooled holders keep reacting to DiscoveryPlaceholder posts, which wastes work and risks updating views that are not shown.

I want to tie the subscription to the item view's window attachment, so I'll add an OnAttachStateChangeListener to the view in the constructor. It registers on attach and unregisters on detach. A view can be attached again after a detach, for example when a holder is reused, so I guard registration with isRegistered to avoid EventBus throwing on double registration. Unregistering an object that is not registered only logs a warning, so that side needs no guard. Any finalize-based unregister elsewhere in the class still needs a look. A test should check that events reach an attached holder, are not delivered after detach, and that repeated attach and detach cycles throw nothing.